The item name table gives two splash potions the wrong IDs. Fire Resistance Splash (2:15) sits under "373:16378" and Regeneration Splash II (0:16) under "373:16471". Looking up the real IDs of these potions finds no name, so both show up as unknown. They should resolve to the right names.

The `ID` map in `ItemList` keys items by "id:data" strings. Most splash potion entries have data values just above 16384, and their names follow a consistent pattern. Two keys are digit transpositions. 16378 is below the splash range altogether, and by the pattern of its neighbours Fire Resistance Splash should be 16387. Regeneration Splash II should be 16417, not 16471. I fix both keys in place and leave the names untouched.

16378 is a nonsense value, so no real item is using it. Because `put` silently overwrites, I need to check that 16387 and 16417 are not already keyed elsewhere in the table, or a different name would be lost. The comment notes that iteration order doesn't follow insertion order, so nothing depends on where these lines sit. A test should look up "373:16387" and "373:16417" and expect these names, and confirm that the old keys no longer resolve.